When loading the browse data fails, whether for the regular browse request or the offer-type or confidential pages, the error is only logged and the screen never leaves its current state. Users should instead see an error state (using the empty-message string) rather than an endless spinner or a blank page.

BrowseViewModel has three subscriptions. The first is an earlier load, and the other two sit behind the type check, one of them being getConfidentialPage for "OFFER_CONFIDENTIAL". Each onError lambda only calls Timber.e(it). The success paths push states into _screenStateLiveData, but a failure pushes nothing. Whatever state the screen was in stays there, probably a loading state, and the user gets no feedback. The fix is to post ScreenState.Error with context.getString(R.string.empty) in each of those three error handlers, right after logging.

I'm using postValue rather than setValue because the callbacks may not be on the main thread, and postValue works either way. I'll reuse the existing empty string rather than add a new message, so no resource changes are needed. I still need to check that the fragment observing this LiveData actually renders ScreenState.Error. A test should feed each repository call an error and assert that an Error state is emitted.